The serialization code in the API message classes, Car included, still depends on old helper and message packages. Those are GeneralUtils, ViewDelegate as the writer passed to writeTo, and the mn and un packages. Those are being replaced project-wide. Every message class should compile against the new writer, message and text packages, and its encoding and error behaviour should stay as it is.

Car's writeTo currently takes a ViewDelegate as its writer. It rejects any non-null class other than Car.class by throwing a RuntimeException. The message is built with GeneralUtils.concatThreeStrings from Car.class, " does not extends ", and the passed class. Car implements Message2 from the mn package, uses MessageReader and RequiredFieldException from mn, and uses TextBuilder from un. These packages are being moved together across all the app.api messages. The sibling classes NearbyPlace, GeocodeRequest, DriverLookupResponse and ApiAddPaymentAccountInfo get the same treatment, so Car has to follow or it stops satisfying the Message2 interface. The interface's writeTo signature is probably now typed on MessageWriter. I'll keep this a mechanical rename with no logic change.

The imports become message.Message2, message.MessageReader, message.RequiredFieldException, text.TextBuilder and protocol.io.MessageWriter. The concatenation moves to UtilsKt.concatThreeStrings, with the same arguments and the same exception text. The rest of writeTo only continues the existing logic, so I'll leave it alone. A test should pin two things: passing a foreign class still throws with the same "does not extends" message, and a null class still serializes Car's own fields identically.